The history filter list adapter does not build against the libraries the project actually depends on. It extends a base class with the unclear name e_2, overrides methods named t and v, and calls RxView through one-letter methods that the real RxBinding and RxJava classes do not have. It also reaches for a divider field on the item binding under a name that probably does not match the layout. The adapter should compile and read like ordinary adapter code, keeping its current behaviour: last-row divider handling, the selected-row highlight and throttled row taps. The sibling adapters need the same treatment.

The adapter extends e_2 with the item type MineHistoryFilterModel.DataDTO and its own HistoryViewHolder. Binding happens in an override named t(holder, position, item) and view holder creation in v(context, parent, viewType). In t it sets the data on the binding. It hides lineView on the last row and makes it visible on every other row, so recycled rows get the line back. It then wires a click stream with RxView.a(itemRoot).s(1000L, MILLISECONDS).p(consumer), which forwards to the listener if one is set. None of these names exist on the real BaseQuickAdapter or on RxView and Observable. The file imports com.jakewharton.rxbinding4.view.RxView and io.reactivex.rxjava3.functions.Consumer, so the only sensible fix is to call those libraries by their real API.

I'll make the class extend BaseQuickAdapter from com.chad.library.adapter4, which takes the same two type parameters. I'll rename t to onBindViewHolder and v to onCreateViewHolder, keeping the same parameter lists. I'll rewrite the click chain as RxView.clicks(itemRoot).throttleFirst(1000L, MILLISECONDS).subscribe(consumer). The mapping follows from the shapes: a view-to-observable factory, a time-window operator that takes a duration and a unit, and a terminal call that takes a Consumer<Unit>. The divider is addressed as vLineDialog. That is probably the field the generated HistoryFilterItemBinding exposes for this layout, but I still need to confirm it against the item XML before relying on it.

The behaviour should not move. The 1000 ms window stays, as does the null check on listener, the position captured at bind time, and the explicit VISIBLE branch for non-last rows. As before, a fresh subscription is created on each bind and its disposable is discarded, so CheckResult stays suppressed. I am not changing that here. The collection bid, collection policy and history adapters get the same base-class and RxView mapping, each with its own binding field names, and the remaining adapters still need a look.

A test should pin three things. Binding the last position hides the line. Binding any other position, including a row recycled from the last one, shows it. A second tap within the throttle window is not forwarded to the listener. A tap with no listener set should simply do nothing.